The elapsed-time parameter of `timepass` in `GameActivity` is named `timepsas`, which looks like a typo and makes the countdown logic hard to read. Give it a clear name that says it holds elapsed seconds, including in the nearby comment, with no change to behaviour.

Right now `timepass` takes an int named `timepsas`. It compares that value against the level's total time from `levelMgr.getCurrent().getTime()`. If the total is reached, it records `stoptime` once and shows zero. Otherwise it shows the total minus the parameter, so the remaining seconds count down. The name `timepsas` reads as a garbled "time pass". The comment example, a 60 level at 45 showing 15, makes clear the value is elapsed seconds, so I'll call it `seconds`. A longer name like `elapsedSeconds` would also work, but `seconds` fits the short local style, and the comment already gives the context.

This is a pure rename, and the `>=` comparison and the subtraction stay exactly as they are. The parameter is local to the method, so callers passing a positional argument need no change. I'll still check call sites in case any of them mirror the old spelling in their own variable names. No new test is needed beyond confirming the countdown still shows total minus elapsed and stops at zero.